The notification list can crash or show a wrong list while paging. The shared list the screen displays is cleared and appended to away from the main thread. Updating and publishing a new page should happen only where the UI reads it.

Right now, after `getNotificationList(pageNumber)` returns, the view model clears `notifications` on page 0 and appends the page, all on whatever dispatcher the builder runs on. That is probably a background dispatcher, given the `Dispatchers` import. It then emits `Resource.Success(notifications)`, which hands out that same mutable list. If an adapter or observer holds the list and reads it on the main thread while a later page is being added, the reads race with the writes. That can cause inconsistent counts or a concurrent-modification failure. I keep the network call where it is and run only the clear, `addAll` and `emit` in `withContext(Dispatchers.Main.immediate)`, so every change to the list happens on the thread that reads it. `immediate` avoids an extra dispatch when we are already on main.

Emitting a copy with `toList()` is the other option. But it changes the identity observers receive and still leaves the shared list being written in the background. The existing rules stay as they are. Page 0 replaces the list, an empty later page emits nothing, and errors still go through the catch. A test should check that the list is only mutated on the main thread and that page 0 resets while later pages append.